In the inspection media screen, several failure paths leave the user stuck. A failed media unlock or a failed background operation leaves the progress dialog spinning with no message. A failed photo processing step leaves a stale OCR justification record and an outdated list. When the AI confirmation result discards a photo, the rest of the result handling still runs on the deleted media unless the user asked to recapture. Also, the AI button state is not refreshed when the media list is first loaded. Each failure should close the progress dialog, tell the user, and leave the screen consistent.

Several `onError` callbacks in this fragment are empty. The unlock flow only ever dismisses `progress` on success, so an error leaves the dialog up forever with no feedback. The same is true of the other callback around line 680, which never forwards the error to `asyncTaskCallback`. I wrap the fix in `RichUtils.runOnUiThread`, because these callbacks probably arrive off the main thread. In the unlock case I dismiss and show "Erro ao desbloquear mídia". In the other case I dismiss and call `asyncTaskCallback.onError(error)`, so the caller decides what to show instead of me choosing a message here. For the photo-processing error I call `vistoriaMidiaJustificativaOcrUseCase.deletarPorMidia(midia.id!!)` so no orphan justification stays behind. Then, on the UI thread, I show "Erro ao processar foto" and run `popularCampos()` to redraw.

In the `servicoIaConfirmar` result handler, the discard branch calls `deletarFoto(vistoriaMidia!!)` and falls through into the result-code branches, which still act on the media that was just deleted. Only a recapture (code 1) needs to continue so the capture reopens. Every other code should stop, so I return early when `resultCode != 1`. The KDoc still says deleting does not end the callback, so it has to be updated to match.

I also call `validarBtnIa(vistoriaMidias)` right after the adapter is set, so the AI button matches the list on first load. I should check that it tolerates an empty list.

Tests should cover these cases:
- an unlock error dismisses the dialog and shows the error;
- a processing error deletes the justification;
- a discard with code 0 or 2 runs no further branches, while code 1 still reaches the recapture path.